Many adapters and their callers are typed against a project-specific `RecyclerViewHolder` rather than RecyclerView's own `RecyclerView.ViewHolder`. These adapters can't be used interchangeably with standard RecyclerView code without awkward generic mismatches. Every adapter, and every field or variable that holds one, should be typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so that typing is consistent across the app.

Right now, adapters like `TollBillAdapter`, `TollListAdapter`, `ServiceRequestAdapter`, `StandardPlanAdapter` and `PaymentOptionAdapter` extend `RecyclerView.Adapter<RecyclerViewHolder>`, with `onCreateViewHolder` and `onBindViewHolder` typed to match. The holders they actually create, such as `TollBillViewHolder` or `OwnerViewHolder`, are probably just subclasses of the standard view holder, and the bind methods already cast down to them. So the custom base type adds nothing beyond a generic parameter that every consumer has to repeat. In this dispatcher, the checked-change branches read `fragment3.violationAdapter`, `fragment2.violationAdapter` and `tollBillFragment.invoiceAdapter` into locals typed with that parameter, then call `notifyDataSetChanged()` when the adapter is non-null.

I'm retyping everything to `RecyclerView.ViewHolder` in one sweep. Java generics are invariant, so if I changed only the adapters, these locals, `ListFilter.target`, `AlertDialogBuilder`, and the fragment fields they read from would all stop compiling. The fragment field declarations still need checking. They have to move in step too. Behaviour stays the same: the null checks and notify calls are untouched. Compiling the project is the main check here, along with confirming that the list refreshes after checkbox toggles still happen.